Across the codebase, view lookups after inflation still cast the result of findViewById to the target view type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behavior.

In BasicDialog's setup, after setContentView and setCanceledOnTouchOutside(false), the title, content, close, left and right views are fetched with explicit casts to TextView, ImageButton and Button. The same pattern repeats in the adapters' item holders, the custom views and several activities. This compiles only because findViewById returns a type that the cast narrows. With the generic signature, the return type is inferred from the assigned field, so the cast adds nothing. I drop each cast and leave the field types and the order of the calls as they are. The lookups must still follow setContentView.

The runtime check does not go away; it moves. The implicit cast at the assignment still fails with ClassCastException if a layout id points to the wrong widget type. The cleanup only works if the compile SDK exposes the generic findViewById, so I need to check the build configuration. Any call whose result is passed straight to a method, instead of being assigned, may still need an explicit type. A quick test is to inflate the dialog and confirm that every field is non-null and has the expected type.